Downloads from the handset break whenever the serial line hands a reply over in several pieces instead of all at once. The channel-info reply, at least, fails as "insufficient data" even though the rest of it is on its way. Cancelling a download is also unreliable: an interrupt that arrives while a packet is being sent is swallowed, and the send carries on. Replies should be read whole however the line splits them. An interrupt during a send should end that send with an error, and the thread should stay interrupted so the caller can react. Header numbers up to 255 should come back intact.

Two faults in the communication layer need tests in the protocol rules test class.

The first is partial reads. ReadP2RecordDataChannelInfo reads its 30-byte channel table with a single in.read(channelData) call. It throws "Insuficient data has been read" whenever that call returns fewer bytes than asked. A serial line is free to return only what has arrived so far, so a perfectly good reply is treated as a failure. I am changing it to read the table byte by byte through readByte. Then a short chunk just means another read, and a truly missing byte still fails, as an EOFException at the end of the stream. I would rather not loop on read() myself: readByte already handles the end of the stream in one place. ReadRecordHeaderPacket and ReadCalibrationDataPacket probably deserve the same check. The calibration test should already cover the latter once its input is chunked.

To prove the reply parsers cope, the tests need a stream that behaves like the line. I'll wrap the canned response in a FilterInputStream whose read(byte[], off, len) never returns more than five bytes. Five is smaller than the channel table and the record header data, so any parser that trusts one bulk read fails. Single-byte read() passes straight through, which matches how readByte consumes it.

The new test then builds a record-header reply with 20 data bytes and a channel-info reply with fifteen little-endian words. It pushes both through the chunked stream and checks the data and the first and last channel fields. The existing calibration test switches to the chunked stream too and gains an assertion on getLastCurrentCalibration, so both calibration timestamps are pinned. I also want DeleteHandsetRecordPacket with header number 200 to echo 200 back. That value is above the signed byte range, so a signed read would probably get it wrong.

The second fault is in ProfileCommunications.sendPacket. The catch for InterruptedException there is empty. An interrupt, most likely arriving during the wait between attempts, is cleared and ignored, and the retry loop keeps going. A cancelled download therefore keeps talking to the handset. The fix is to restore the interrupt flag and throw InterruptedIOException. That fits the method's IOException contract without widening its signature, and restoring the flag lets code further up see the cancellation too. I prefer this to returning quietly, because a silent return would look like a sent packet.

The test for this uses a TimeoutInputStream stub that throws TimeoutException on every read and interrupts the current thread on its second read. It reports the timeout as enabled and zero, and its other timeout methods do nothing. Sending a ReadP2RecordData must throw InterruptedIOException, and afterwards Thread.interrupted() must return true. Calling Thread.interrupted() also clears the flag again, so it doesn't leak into other tests. A 20-second JUnit timeout guards against the old behaviour hanging in retries. The retry count and sleep lengths need a look in ProfileCommunications, so that the second read really falls where the test name claims, before the last attempt finishes.

Alongside this, adjustTimeout currently uses min(timeout + step, max), which drops a starting timeout above the cap down to the cap on the first failure. A failure should never shorten the wait, so it needs to keep the larger value. That change belongs to the same file but isn't exercised here.